The time picker bottom sheet no longer compiles against the current TimeClockHelper. Its hour column reads the twenty-four-hour list as a property, but the helper now hands that list out through a call. The picker has to build again and still show exactly the hours the helper supplies.

In TimePickerBottomSheet the hours picker takes a fixed minValue of 0, and its maxValue and its displayedValues from TimeClockHelper.twentyFourHours. The helper's API has moved from property access to a getter call, so this reference fails to resolve. Other files in the same change make the same kind of fix, for example LocalizedLabels.currentLocale becoming a call. I will call getTwentyFourHours() for both the size and the array. I am not hard-coding 23, because the existing comment ties the range to the list's size.

Calling the getter twice assumes it returns the same list each time. If it rebuilds the list from locale or settings on every call, reading it once into a local would be tidier and keep maxValue and displayedValues in step. I should check how the getter is implemented. A test should check that the hours picker's maxValue is one less than the length of its displayedValues, so NumberPicker never sees a mismatched array. The minutes picker stays at 0 to 59.